In the guest merchants fragment, the expired-trial branch builds the description and message texts in local variables named only `s1` and `s2`. The names say nothing about which text each holds, so the code is harder to read and easier to mix up. Give them names that tell them apart. Nothing visible should change.

In the expired branch, the fragment finds `txDesc` and `txtMessage` in `viewExpired`. It wraps `nto_guest_expired_desc` and `nto_guest_expired_message` in SpannableStrings and passes each one to `getFormattedSpannableWithBold` on the `ActionBarActivityBase` host, together with its matching bold substring and `R.color.colorPrimary`. The two locals are `s1` and `s2`. Because the names are numbered, a reader has to trace each one back to its string resource to tell the description from the message. That makes it easy to pass one where the other belongs. I'll rename them after the views they feed: `descText` and `messageText`.

This is a rename only. The resource IDs, the cast, the helper call and the color stay exactly as they are, and both variables are local to this block, so nothing outside it is affected. The same numbered-name cleanup is probably worth doing elsewhere in the codebase where it comes up. No behaviour changes, so there's nothing new to test. A build plus a glance at the expired guest screen should confirm that both texts still render with their bold parts.